The comments around the interaction handler in PluginMain have lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped so every comment line fits, while the wording and the code itself stay as they are.

The Javadoc above event1 and the block comment inside it explain how wands are matched. A wand is matched by rebuilding the expected item from the configured name and lore and comparing it with checkEquals. A null item from an empty hand counts as no match. The checks run in order: wand, cooldown, right click, then food and balance. The text is correct. A few lines simply run too long, such as the one naming event.getItem() and the ones mentioning xppet.name or xppet.lore and "display name".

I'll move the overflowing words to the start of the next line so each line fits, and leave every sentence and the wording unchanged. I won't reword or shorten anything, because the content is accurate and the point is only formatting. Nothing outside these comments needs to change, and behaviour stays the same. No test applies beyond checking that the file still compiles and that the comment text reads the same.